On the router setup screen, the Wi-Fi name stays missing or stale when the user turns location services on or off while the screen is open. On newer Android versions the SSID can only be read with location enabled. The name should refresh as soon as location is switched on.

Right now SetRouterAC registers wifiReceiver only for WifiManager.NETWORK_STATE_CHANGED_ACTION. Because that broadcast is sticky, the Wi-Fi name gets filled in once at registration and again whenever the network state changes. Turning location on does not change the network state, though. On recent Android versions the SSID probably comes back hidden until location is on, so a user who enables location after opening the screen still sees no name and has to leave and come back.

The simplest fix is to add LocationManager.PROVIDERS_CHANGED_ACTION to the same IntentFilter. That way one receiver, registered once and unregistered in onDestroy as it is today, also runs on location toggles. I could register a second receiver, but that would mean more lifecycle bookkeeping for no gain. I still need to check that wifiReceiver's onReceive does not depend on the action or on network-state extras. If it reads NetworkInfo from the intent, a providers-changed intent would carry none, so it should read the current connection from WifiManager instead, and the LocationManager import must be present. PROVIDERS_CHANGED is not sticky, so the comment should credit the initial fill to the network-state broadcast only. A test should open the screen with location off, turn it on, and confirm the SSID appears.